The home screen's view model does not build against the modules the rest of the app uses. It imports its event wrapper, optional type, Rx helpers, schedulers and repositories from packages with unclear short names that no longer match anything. It also calls repository and model members that the shared data layer does not offer. It should compile against the same event, Rx and data-layer types the other view models are moving to, with its behaviour unchanged: friend requests sync only while a user id is present, and each pending deep link is handled exactly once.

Today HomeViewModel pulls Event, IntentParser, Optional, the RxKotlin extensions, Completable, the schedulers, CompositeDisposable and both repositories from packages such as fj, l5, sd, tc, td, wc, xc and yf. The names are unclear and don't match the rest of the app. observeUser() subscribes to userRepository.observeUser() and reads optionalUserId.value. When an id is there, syncFriendRequests calls friendRequestsRepo.syncConnections().ignoreElements(); otherwise it completes at once. The deep link observer calls deepLinkRepository.observe(), filters with isDeepLinkPresent, resets the link in doOnNext, and routes NavigationEvent.DeepLink through processDeepLink(it.deepLinkUri).

The fix is to point everything at the real types. That means util.Event, the io.reactivex and rxkotlin packages, app.option.Optional, data.api.UserRepository and the home screen's own intent parser. The other view models are being moved onto the same util.Event and data.api.UserRepository, so HomeViewModel should match them. The real user repository exposes observeUserId(). The shared deep link type is DeepLinkHandler, whose stream is observePendingDeepLink(). The Optional type reads through get(), and the deep link event carries uri.

I import DeepLinkHandler under the alias DeepLinkRepository. That way the constructor parameter and the rest of the class keep their names, and nothing outside the file changes. For the friend requests call, I use refreshFriendRequestCount() instead of keeping syncConnections().ignoreElements(). I'm assuming it already returns a Completable that fits flatMapCompletable; I still need to check its return type and that it performs the same sync. I also need to confirm that Optional.get() returns null for an empty value rather than throwing. If it throws, the signed-out branch breaks and the check should use the type's presence method instead.

A test should feed observeUserId an id and then an empty Optional. It should check that the friend request refresh runs only for the id and that the empty emission completes without a call. For deep links, it should emit a present DeepLink and check that resetDeepLink runs before processDeepLink receives the uri. It should also check that an absent link is filtered out.